NotificationBuilder uses bare numbers for notification flags, priority and the audio stream type. Readers cannot tell what 2, 8, 16, -1 or 0 mean without checking Android's documentation, and a wrong value is hard to spot. The values should be readable at a glance, with behaviour unchanged.

Today the constructor sets notification.audioStreamType to -1 and priority to 0. setOngoing, setOnlyAlertOnce and setAutoCancel pass the masks 2, 8 and 16 to setFlag. These match Android's Notification.STREAM_DEFAULT, PRIORITY_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. Nothing is wrong at runtime. The literals just hide intent and invite typos if someone adds another flag setter.

I'll use the framework constants rather than declare private constants in this class. That keeps one source of truth and reads the same as the platform's own builder. The constants are compile-time values, so the compiled output should be identical. One thing I still need to check is the project's minimum API level: if PRIORITY_DEFAULT isn't available there, lint may complain, though the inlined value still works. Other setters in the file that pass literal masks, if any, should probably get the same treatment. A test could build a notification and assert the flag bits and defaults against these constants.